The runnable that resets the conversation progress bar after loading reaches the progress views through a field the load task no longer exposes. The reset has to keep working, clearing the bar's side margins and vertical centering and hiding the progress text, or the loading screen stays misaligned.

Right now run() fetches the progress bar's RelativeLayout params through this.wrapper.owner. It zeroes leftMargin and rightMargin, removes CENTER_VERTICAL by passing 0 as the subject, sets the params back, and hides progressText with View.GONE. The task object it holds now calls its reference to the owning view wrapper "wrapper", not "owner". The expression-load runnable already uses task.wrapper.progressBar and task.wrapper.progressText, so this class is probably just out of step with that rename.

I am only changing the access path to this.wrapper.wrapper for the bar, the params and the text, and leaving the reset logic alone. I considered keeping an "owner" alias on the task, but that would give the same reference two names. The doubled name reads awkwardly, but it matches the sibling runnable. Other users of the old name still need a look. A test should check that after run() both margins are 0, no CENTER_VERTICAL rule remains, and progressText is GONE.